In the help/FAQ list, scrolling shows wrong content. A row whose item has no title or no body can show the title or answer text of an earlier item. An answer that was expanded in one row can also still appear expanded in a different row. Every row should show only its own item's content, in its default collapsed or expanded state.

In onBindViewHolder, tvTitle is set only when the title is not empty, and tvDetail is set only when getBody() is non-null. There is no else branch for either. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever the last bound item left in those views. The root click listener probably toggles tvDetail's visibility, and that state also survives recycling, so an expanded answer can show up on an unrelated question. I need to set both text views to an empty string when the item has no value, and reset tvDetail's visibility on every bind.

For the reset value, I would rather not hardcode GONE or VISIBLE. The layout already says what the collapsed state is, so I capture tvDetail's visibility in the ViewHolder constructor, before any binding or clicking changes it, and restore it at each bind. If the layout default changes later, the adapter still follows it. A test should bind an item with a title and body, expand it, then rebind the same holder with an item that has an empty title and a null body. It should check that both texts are empty and tvDetail is back at its layout default.